Some route-running challenge time limits do not match the speeds the rest of their difficulty tier uses. On one level, the first segment of the professional challenge is timed at a slower pace than its neighbours, so it allows noticeably more time than it should. On another level, the eighth segment is timed at a faster pace than the baseline in each of three difficulty tiers, so that one leg is unfairly tight. Players feel these as random difficulty spikes or free passes. Each of these segments should use its tier's normal pace, so timing is consistent within a challenge.

Inside `RouteRunningLevelManager`, each challenge sets per-segment time limits as `(int)(challengeParts.get(i).getDistance() / speed)`, with a speed chosen per tier. A bigger divisor means a faster assumed pace and less time. In the PROFESSIONAL block of one level, segment 0 divides by 2.6, while segments 2 and 3 use 2.9 and segment 1 uses 3.2. The 2.6 looks like a leftover from a lower tier's value, so that first leg is more lenient than the professional pace. On a later level with at least eleven segments, three tier blocks share one pattern. Most segments use a single baseline: 2.1, 2.6 or 2.9. Segment 9 gets a bit more (2.4, 2.9, 3.2). But segment 7 sits at 2.7, 3.2 or 3.5, which is well above even segment 9's bump, so it is the tightest leg in every tier.

I'm reading both as data-entry mistakes rather than intended design. For segment 7, the jump is the same +0.6 in all three tiers, and nothing else in those blocks varies that way. It could be one deliberate hard sprint, but it is more likely a copied row. I'm setting segment 7 back to each tier's baseline and PROFESSIONAL segment 0 to 2.9, its tier's common value. I'm not touching segment 9's small uplift or segment 1's 3.2 in the professional block. Those look consistent enough to be intentional, and changing them would widen the scope beyond the mismatches.

The alternative the code invites is turning these long hand-written blocks into a per-tier baseline with a few named overrides. That would stop this class of typo. It is a bigger refactor, though, and I'd want to check every other level before collapsing them, so for now I'm only correcting the values. Because of the `(int)` cast, times still truncate toward zero. Segment 7 gets a larger, still-truncated limit, and professional segment 0 gets a smaller one.

Nothing else needs to change structurally. Anything that shows par times, or any saved best-time comparisons, may shift for these segments, and that is probably worth a quick look. A test should build the affected challenges with known distances for each tier. It should check that segment 7's time equals `(int)(distance / baseline)` for the tier, matching segments 6 and 8. It should also check that professional segment 0 matches segments 2 and 3 for equal distances, so a future stray divisor gets caught.